The activity and fragment code is cluttered with leftover noise. There are explicit casts on view lookups that the compiler no longer needs, stray doubled parentheses around resource IDs, and temporary variables that are used only once. This makes the code harder to read and draws "redundant cast" lint warnings. The cleanup should leave behaviour exactly as it is now.

In LoadPrograms.onCreate, the "id" extra is read into a local, retrievedInfo, and then copied straight into Myid. The interstitial's ad unit is fetched with getString((R.string.InterstitialAd)), which has an extra pair of parentheses. mViewPager and tabLayout are cast explicitly to ViewPager and TabLayout. None of this is wrong, but the casts are redundant. Probably this project's SDK declares findViewById with a generic return type, in which case assigning to a typed variable infers the type. I assign getString's result straight to Myid, drop the extra parentheses, and remove the casts.

The same cleanup has to happen across the other activities, the tab fragments and Adapter_Class so the codebase stays consistent. That means removing view casts, inlining the single-use list items in mList, and renaming CallAdapter's parameter from heading1 to heading. I leave the existing behaviour alone on purpose. That includes the null-string note on the "id" extra and the assumption that getSupportActionBar() returns an action bar. Nothing should change at runtime. A build with lint checks, followed by opening LoadPrograms and confirming the tabs still come from getPageTitle, is enough verification.